The main screen's view model is out of step with the rewritten on-device user store. It still reads and writes the user info and the permission flags under their old accessor names, so it no longer builds against the store. Worse, the JPush registration sync sends the local push ID through a text-by-key network call rather than a push-ID update, so the backend never learns the device's ID. I want the main screen to save the user and permission flags through the new store, and the push-ID sync to actually update the backend whenever the local ID differs from the stored one.

Today MainVm walks the user's permission modules and sets flags on UserInfoUtils. It uses accessors such as isCaseSourcePermission, isConsultPermission and isClueTransformPermission. All of them are keyed on modulePath, except the clue-transform flag, which is keyed on enableFunc containing CUSTOMER_TRANSFER. handleUserInfo assigns UserInfoUtils.userInfo directly and then calls clearPermission before the flags are reapplied. updateJpushId returns early when there is no local JPush ID. It compares that ID with userInfo?.jpushRegisterId and, when they differ, calls MineNetWork.getTextByKey(jgId). That call does not update the push ID, so the sync never does its job.

The rewritten UserInfoUtils keeps everything in MMKV. The permissions become plain properties named caseSourcePermission, consultPermission, casePushSetPermission, mineAccountPermission and so on. The user info sits behind getUserInfo and setUserInfo, which hold an in-memory copy and write JSON through. I considered keeping the old names as aliases in the store. I am moving the callers instead, so there is one spelling and the store stays simple. MineViewModel is moving to setUserInfo in the same way. The matching conditions, including the enableFunc check, stay exactly as they are; only the targets are renamed.

Order still matters. setUserInfo has to run before clearPermission, and clearPermission before applyFunctionPermissions, because that only ever sets flags to true. updateJpushId reads getUserInfo(), which returns the cached bean or lazily decodes it. If the stored bean is missing or fails to decode, selfId is null, so any non-null local ID triggers an upload. That is the behaviour we want. I still need to confirm that MineNetWork exposes an updateJpushId taking the ID, and that its result fits handleJpushUpdate and the error callback as before.

Tests should pin several things. updateJpushId calls the push-ID update with jgId when it differs from the stored jpushRegisterId. It makes no call when the two match, and none when there is no local ID. handleUserInfo should persist the bean so getUserInfo returns it. A second user should not inherit a flag the first user had but the second lacks.